The common result screen shown after a boost, cooler or GFX run does not show what the calling screen sent. Its title, subtitle, description and hint come out blank or fall back to defaults. The "open game" button also ignores which kind of result it is, so the backup-restore path is never taken. We are adding more screens that end on this result page, including CPU cooling, RAM boost and killing running apps. Each of them must show its own counts and before/after figures, and the GFX flow must still restore data before launching the game.

Today `startResultDetailed` puts five extras on the intent: the type, the message, then `pkgName`, `eventName` and `hint`. Each is keyed by a `StringDecoder.decode` constant. When the activity reads them back, in `onCreate` and in the click handler, it uses different constants. The type is written under -174263741559498L but read under -175011065869002L in one place and -174611633910474L in another. The message is written under -174310986199754L but read under -175058310509258L. The three optional texts are read under -175152799789770L, -175204339397322L and -175260173972170L, and the other branch reads under -175590886453962L and -175642426061514L. None of these match the keys the senders use. So the lookups probably return null, and the screen ends up with the defaults or with empty, hidden text views. I can't confirm that two different constants never decode to the same key, so that stays a "probably", but the symptoms fit.

The fix I want is one key per extra, shared by writer and readers. Type and message move to -174169252278986L and -174216496919242L in every place they are used. The optional texts are read with the exact constants `startResultDetailed` already writes: -174358230840010L, -174409770447562L and -174465605022410L. In the second display branch, desc and hint read the first two of those. I could have added a fresh set of constants, but reusing the writer's constants keeps one source of truth. The new boost, cooler and kill-apps screens all go through `startResult` and `startResultDetailed`, so they pick up the fixed keys without further work.

The click handler compares `type` against a constant to decide between launching directly and restoring a backup first. That comparison becomes -175487807238858L, the same value the GFX boosting screen now passes to `startResult`, so the restore branch becomes reachable again. One edge case stays as it is: `type` starts from a fallback and is overwritten by `getStringExtra`. That call returns null rather than throwing when the extra is missing, so `type.equalsIgnoreCase` would still fail if a caller omits it. All current callers pass it, but this is worth a later look.

A few calls in this file also line up with names used elsewhere. The ad hook becomes `getAdPlacement`, which is what the new boost and cooler activities override, so `BaseActivity` needs a look to confirm that is its abstract method's name. The toast helper is called as `MessageHelper.show`. The Lottie view is driven through `playAnimation()` and `addAnimatorListener(...)` instead of the unclear `g()` and the `f.d.c` field chain. The repeat count of 0 still means a single play, and the `AnimationCallback` is still registered after playback starts.

Outside this file, `GFXBoostingActivity` switches to `util.RandomUtil.randomInt` and passes the restore-type constant. The navigator helper and the three new activities call into this screen. I should grep for any remaining reads or writes using the old type/message constants and for any remaining `getThemeConfig` overrides.

Tests should cover the following. Start the activity via `startResultDetailed` with distinct values, then assert that the title, subtitle and the three optional text views show them, and that empty values hide their views. Start it via `startResult` with the restore type and confirm a click takes the restore branch. Confirm that any other type launches the package directly or shows the `R.string.ak` message when there is no launch intent. Finally, confirm the animation runs once and the callback fires.